The download task manager in this file is hard to read because of its variable names. In the pause and stop paths the running download is held in a variable called `task_2`, right next to a `task` parameter. The delete loop uses `task_temp`, and the error callback builds a `log1` string. The completion callback also builds a log string that is never used. I want the names to say what they hold and the dead string removed, with download, pause, stop, delete and error behaviour left exactly as it is, so the code is easier to maintain.

Two methods look up the live `BaseDownloadTask` from `runningTasks`. They use the version id when `task.getType() == 1` and the chapter id otherwise. If the lookup finds something, they call `FileDownloader.getImpl().pause` on its id. One of them then only posts a `DownLoadEvent`. The other also takes the `DownLoadInfo` out of `taskList`, along with whatever follows. Both store the lookup result in `task_2`. Next to the `DownLoadInfo task` parameter, that name suggests a second copy of the same kind of object, which it is not. I plan to rename it `downloadTask`, which says it is the FileDownloader task. The type check stays on `task.getType()` and the lookups stay on `executeTask`. Keeping that asymmetry avoids any behaviour change, even though it looks a little odd.

`deletePackages` loops over `tasks` with `task_temp`. For each entry it calls `stopTask`, deletes the catalogue directory for the book and chapter ids, sets the status to 0 and saves in the background. No other variable in that method is named `task`, so the plain singular name is safe to use. The `tasks` parameter is plural, so the loop reads naturally. I still need to check that nothing in the enclosing scope shadows it.

In `error`, `log1` holds the diagnostic text passed to `NetworkDiagnostics.getInstance().uploadLog(103, ...)`. It can become `log`, since it is the only log string in that method. I have to make sure this does not clash with an imported or static `Log` usage. It does not, because Java is case-sensitive and `Log.i` is a class reference. This part of the file has an odd pattern: the ternary guards against a null `task`, but a later line dereferences `task.getTag()` anyway. That is existing behaviour, and this rename-only work does not touch it.

In the completion path, after choosing between `discardTask(info)` and `startUnzip(info)`, a null-checked block builds a `log1` string and never uses it. The string calls `task.getErrorCause()` and concatenates `task`. That has no side effects I would want to keep, apart from the `toString` call, which I expect is trivial. I will delete the whole block rather than rename it.

No callers outside the class change, because these are all local variables. Tests should confirm behaviour is unchanged. Pausing or stopping a type-1 task should pause the download keyed by version id, and other types should use the chapter id. When there is no running entry, nothing is paused or posted. Deleting packages should still reset each task's status to 0 and save it. The error callback should still upload the same log text with code 103.